The start screen's activity no longer fits the shared code it depends on. The logging helpers, the in-app update composable, the start flow, the app state and the route-to-analytics mapping now use different call styles and parameter names, so this activity has to catch up or the app will not build. It also hard-codes the login and auth callback URLs that the login code owns, so the two can drift apart. The activity should behave exactly as before: the same screen tracking, force-update handling, deep-link saving and dynamic-link warnings.

Today StartActivity logs each route change to Crashlytics and analytics by calling the mapper as an extension on the route string. It shows InAppUpdate with onFinishedInAppUpdate and appIsUpToDate callbacks, and the second one calls appState.setAppIsNotUpdate. It passes the state to KLStartFlow as appState. When it handles an intent, it decides whether the link is a login callback by checking for two literal URL substrings, and only saves the link as a delayed deep link when neither substring is present. Dynamic links come from the ktx Firebase.dynamicLinks accessor, and failures go through the free function warn(log, message, throwable).

The other modules have moved on. The view models now log through methods on the logger: log.warn(message, throwable) and log.err(message, throwable), not the free warn and err functions. The bottom navigation was renamed to destination and onNavigateToDestination, so the InAppUpdate, KLStartFlow and app state signatures have probably been reshaped the same way. I am adapting this activity to them. InAppUpdate takes finish and appNeedUpdate. KLStartFlow takes state. The app state exposes appIsNotUpdate as a property I can assign, and mapRuteToAnalyticsNames is called as a plain function with the route. I will check each of these against its declaration rather than assume. For dynamic links I switch to FirebaseDynamicLinks.getInstance(), which probably avoids depending on the ktx artifact.

For the login-callback check I want the URL patterns defined once, in the login package, as AUTH_URL_PATTERN and LOGIN_URL_PATTERN. I will import them rather than keep my own copies. If I kept the literals, the next change to the callback hosts would quietly send login callbacks into the delayed deep link store. I have to make sure the constants hold exactly the strings used today, because the check is a substring test and any difference changes which links get stored. The logic stays the same: the variable named isServerAuthDeepLink is true when neither pattern matches, and only then is the link saved.

The null-link case of the dynamic-link handler now logs through the logger without a throwable, and the failure listener passes the exception along. In the new code one call uses warning and the other uses warn. I need to confirm the logger actually has both methods, and that the one-argument form behaves like the old call, which passed a null throwable. The force-update branch still logs FORCE_UPDATE only when the callback value is true, so a null or false value must leave analytics untouched, as it does now.

Most of this only needs to compile. The parts worth a test are the deep-link filter and the update callback. A link containing either callback pattern must not be saved, and any other link must be saved as a delayed deep link. A test should also check that appNeedUpdate with true sets appIsNotUpdate and logs the force-update screen, while false only sets the flag. The other changed view models need only their logging calls swapped, and their error states stay as they are.